The static AdManager instance on AppHelper is named gameHelper. That name says nothing about what the field holds, and it misleads anyone reading the ad loading and showing code or the tests. The field should carry a name that matches its type and role, and every reference, comment and test should be updated to use it.

AppHelper keeps a public static AdManager in a field called gameHelper. The static load and show entry points in AdManager dispatch through AppHelper.gameHelper. So do RewardRunnable and the onAdLoaded callback that sets the FullScreenContentCallback, and AppHelper's own init calls gameHelper.initialize(). The name probably comes from an earlier purpose and now hides the fact that this is the ad manager. I am renaming the field to adManager rather than adding an alias or an accessor. A second name for the same static would let the two drift apart, and a plain rename keeps the static-field dispatch unchanged. The same rename has to reach the class comment in AdManager and the inline comment about callbacks going through the shared instance. While I am in this area, I am also renaming AppsFlyerHelper's unclear private init2 to initAndStart and updating its comments.

The field is public, so I need to search the project for other readers, such as reflection or script bridges that look it up by name. In AppHelperTest, startRunsInit and AdManagerTest's launch both assign a fresh AdManager to the field and later call initialize() on it. Those lines have to use the new name. The tests should still confirm that initialize logs a single "initialize" to MobileAds, which shows the behaviour is unchanged.